The rebid rule classes in the bidding package are hard to read. Local variables have meaningless names like `sttr`, `es`, `b` and `hh`, and helpers are named after unrelated concepts such as tiles or pairs. The class comments also describe the auction from the wrong seat, talking about "partner's one-level suit" when the rule is really about the opener's own suit and partner's response. In `ReverseConvention` especially, the header comment and variable names should say plainly what the rule does: raise when partner's response repeats the opened one-level suit. Bidding behaviour must stay exactly as it is.

`ReverseConvention.buildAction` builds a `HandEvaluator2` from the hand and the last call and stores it in `es`. The result lives in `sttr`, which starts out null. The method branches on the level of the last call. At level 2, 16 to 18 evaluated points produce a jump to three of the first call's suit, and 19 or more produce game: four in a major or five in a minor. At level 3, 15 to 18 points produce that same game bid, and 19 or more produce 4NT. If nothing matches, the method returns null. The logic is fine. The problem is that nothing in it can be read without decoding the names, and the class comment reverses the roles, because "first call" is the opening and "last call" is partner's response.

I'm keeping this to a pure rename plus a corrected comment. `sttr` becomes `bid` and `es` becomes `evaluator`, so the code matches what the sibling rules will use. I'm not going to merge the two duplicated major/minor game branches into a helper, even though they clearly invite it. That would change the structure, and any slip would mix a behaviour change into a change that is meant to be cosmetic. The thresholds, bid levels, the third argument of each `Bid`, and the null fallthrough all stay exactly as they are. One edge case worth keeping in mind is that a level-2 hand below 16 points still returns null. Renaming does not touch that.

The same cleanup has to happen across the related rules so the terms stay consistent. In `ResponseConvention`, `b` and `hh` become `bid` and `evaluator`. In `PungStrategy`, `rankFor` becomes `lowestLevel`, and the helpers become `findUnbidMajor` and `hasUnbidMajorStopper`, since they only loop over majors. Its Javadoc and the constructor's hand parameter name `h` need to match as well. In `RunStepRule`, `winIndex`, `freeTile` and `isPair` become `lowestLevel`, `findSixCardSuit` and `isTwoDiamonds`, and its comments should refer to partner's suit. All of these are private, so no callers outside the classes should need changes, though I should still grep for any reflective or test references.

A test for `ReverseConvention` should pin the existing boundaries. At level 2, 15 points gives null, 16 and 18 give a three-level raise, and 19 gives four of a major or five of a minor. At level 3, 14 points gives null, 15 to 18 gives game, and 19 gives 4NT. The test should pass unchanged before and after the renames.